In the life-payment order list, if loading the next page fails at the network level, the page counter stays advanced and the pull-to-refresh spinner never stops. The next pull then skips a page. A failed load-more should leave paging consistent and end the refresh indicator.

On pull-up, when YNPULL is true, the handler increments page before calling queryOrderList(false). The result callback checks for the literal string "onError". On that path it only shows net_erro through showContent. It neither lowers page again nor calls lv_life_pay_order_list.onRefreshComplete(). The comment says page is rolled back only when the reply can't be parsed. So a transport failure leaves page one ahead, the next pull asks for the wrong page, and the list stays stuck in its refreshing state.

I'll fix this in the "onError" branch itself, next to the existing parse-failure rollback, instead of moving the increment until after success. That keeps the existing flow intact. I'll decrement only when page > 1, because a pull-down refresh that fails on the first page must not push page below 1. I'll also update the comment. A test should cover three cases: a failed load-more restores page, the next pull retries the same page, and the refresh indicator completes on error.